The CPS search screen no longer works with the rest of the CPS module. When the user picks a time range, types a keyword and presses search, the list screen is supposed to refresh, but it now listens for the search event with its own filter object and starts at the first page. The search screen still sends the older time-item object. The screen also still uses the old status bar, keyboard, back-button and exit-animation helpers. I want pressing search to refresh the list with the chosen keyword and time range from page one. The status bar should be white with dark icons, as on the general search screen.

Right now, when the search button is pressed, CpsSearchActivity finds the checked time item in the adapter and sets the trimmed text of searchEdit as its keyword. It wraps that SearchCpsItemBean in an EventMessage with code 1101, posts it through ToolbarUtils and finishes. The subscriber to 1101 now expects a CpsSearchParameterBean, the same filter type DataHistoryDetailActivity uses for its channel, income kind, time window and paging. So the item bean in the old event no longer matches what the list reads, and the search does nothing useful.

I will keep the time item as the screen's working model. The adapter binds to SearchCpsItemBean and its selection state, so replacing it inside the adapter would spread the change for no gain. At the point of posting I will copy the item into a CpsSearchParameterBean instead. The keyword becomes dramaName, startTime and endTime carry over, the item's title becomes timeTitle, and the page is set to 1. SearchCpsItemBean holds its times as long values, which matches how DataHistoryDetailActivity now parses its start and end times with toLong. I expect the copy to lose nothing, but the parameter bean's setter types still need a check. The event becomes a typed PickImageEvent<CpsSearchParameterBean> with the same code 1101, posted through CollectionSizeUtils.postEvent. The code stays 1101 so the existing subscriber finds it.

Setting the page to 1 on every post is important. The list moves its filter to the next page when it loads more, so a new search has to start again from the first page. Otherwise it could ask for a later page of a result set that has just changed. I will hold the parameter in a field, searchParameter, and refill it on each press. The activity finishes right after posting, so reusing one instance is fine. The keyword is still written onto the adapter's own item before the copy, so the item and the posted filter agree. selectedBean can end up null when the extra is absent. The posting path reads from the adapter's checked item, though, so a null selectedBean does not reach the event.

The rest of the file has to move off the helpers it uses today. The status bar setup is StatusBarUtils.setStatusBarColor followed by setFullScreen. I will replace it with ImmersionBar using a white status bar colour and dark font, the same call SearchActivity is switching to, so the two search screens look alike. The keyboard that appears after the 200 ms delay and the exit animation after super.finish will go through AppUtils2. overridePendingTransition(0, 0) stays where it is, because it has to follow super.finish. The back view's listener changes from RouteClickListener(this, 2) to MultiClickListener(this, 3). I am not sure what the number means in the new listener. It is probably the action code for closing this screen, so I should confirm that 3 really finishes the activity.

Other places need a look as well. The subscriber for 1101 has to read the data as a CpsSearchParameterBean and take over its dramaName, times and page. Any other code that still posts or handles 1101 with an EventMessage needs to be found. The old imports from util, event, statusbar and ui then go away.

A test should press search with a time item checked and a keyword with padding around it. It should check that a single event with code 1101 is posted, carrying a CpsSearchParameterBean with the trimmed keyword as dramaName, the item's start and end times, its title as timeTitle, and page 1, and that the activity then finishes. A second search after the list has paged forward should still post page 1.